Sorting by range span (kind 7) in SortKeyComparator casts each argument to the project's own IntRange2 type. Callers now pass Kotlin's standard IntRange, so the cast fails. Span ordering should work for standard Kotlin ranges.

Case 7 of the comparator casts both o and object to IntRange2 and reads first and last through IntProgression2. It then subtracts otherRange's span from range's span, so 1..5 (span 4) sorts before 0..9 (span 9). Any caller that now hands in a kotlin.ranges.IntRange fails on that cast. The fix is to cast to IntRange, importing it from kotlin.ranges, and leave the subtraction alone. I keep the locals typed as IntProgression2 so the field reads stay unchanged. Whether IntRange can legally be assigned to IntProgression2 is something I still need to check. If it can't, the locals should become IntRange and read first and last through it.

The other places that build or consume IntRange2 for this sort key probably need the same switch, and I should look at them. A test should pin down that two standard IntRanges order by span, with 1..5 before 0..9. It should also cover equal spans at different offsets, which should give 0. It is worth noting that a subtraction, unlike Integer.compare, can overflow on extreme spans.